The permission observer should read the check-permissions response the backend now returns, instead of the older permission-level record, when it decides what the results screen allows. Role membership also needs to use the permission enum the rest of the collaborator code has moved to. The point is that the EDITOR and OWNER checks keep matching.

Right now onNext casts the incoming object to PermissionLevel. It converts its roles with PermissionLevel.rolesConverter into a set and then looks up Role.EDITOR and Role.OWNER. EDITOR turns on selection on the results fragment, and OWNER sets fragment.owner. The permission request now probably emits CheckPermissionsResponse, and the neighbouring fetcher and DAO code already work in PermissionLevel values built with forNumber. That means the old cast would fail, and the Role constants no longer match what is stored.

I plan to cast to CheckPermissionsResponse and wrap its roles, treated as a ProtoIntArrayList, in a ConvertingList that maps each int through PermissionLevel::forNumber. The membership checks then become PermissionLevel.EDITOR and PermissionLevel.OWNER. Doing the mapping lazily avoids an extra copy before PreferenceStore.toSet. One edge case is an unknown role number. The fetcher treats forNumber's result as possibly null and replaces it with UNRECOGNIZED, so a null may land in the set here. It should not cause a false EDITOR or OWNER match, but that still needs a look. A test should check that a response holding EDITOR enables selection and that one holding OWNER sets owner, including on the ProjectHomeFragment parent path.